In EditorTouchListener.onTouch, the listener's target is held in a local named obj, which says nothing about its role. The target is then cast to an EditImageActivity or a GestureHandler depending on mode. The local should have a name that reads clearly, with behaviour left exactly as it is.

onTouch copies this.target into a local called obj and then switches on this.mode. In case 0 it casts that local to EditImageActivity, where it changes the preview's alpha. In the default case it casts it to GestureHandler for double-tap detection. The generic name hides that one field serves two different receivers. Other classes in this set are getting the same cleanup: arrayList becomes drawables or bitmaps, and constructor parameters take their field names.

I'm renaming the local to target so it matches the field it copies. I considered dropping the local and casting this.target directly in each branch, but keeping one local keeps the edit minimal and the control flow identical. Only the declaration and the two casts refer to it, so nothing else in the file has to change. There is no behaviour to test beyond making sure it still compiles. The return values for ACTION_DOWN, ACTION_UP and moves, and the 300 ms double-tap window, stay exactly as they are.